The Dusman constructor assigns value to itself, which does nothing and draws a self-assignment warning. The enemy drawing loop and the menu cleanup also wrap their Sprite casts in extra parentheses. This noise should go, leaving behaviour exactly as it is now.

In the Dusman constructor, `this.value = value;` has no parameter or local named value in scope, so it assigns the field to itself. It is a no-op that compilers and IDEs flag as a self-assignment. Dropping it is the right fix. Initialising the field to some default would be a behaviour change I have no grounds for. The rest of the constructor, including creating the GameDesign and the try block, stays as it is.

drawEnemy casts elements of vec and vecmiz to Sprite inside redundant outer parentheses. I strip those to a plain cast. The Menu cleanup has the same pattern when it hides menuItems sprites, so I tidy both loops there too. None of this changes evaluation order or semantics: sprites still advance a frame and paint for vec, and only paint for vecmiz. A test only needs to confirm that enemy rendering and menu teardown behave as before, and that the self-assignment warning is gone.